On the ticket screen, the cart badge never appears, even when the cart holds items. The loading indicator also only pops up once the user-info reply has already arrived, not while the request is in flight. The badge should show whenever the stored cart count is above zero. The spinner should cover the wait for user info.

Right now the cart-count code in TicketActivity reads `cart_count` from DataProccessor and writes it into `cartCount`. Both branches of the `s > 0` check then set `countLayout` to GONE. The badge can never show, so the positive branch must become VISIBLE. Zero or negative counts keep the layout hidden.

In `getUserInfo`, `AppLoading.showAppLoading` is called inside the observer callback. So the loader appears only after the response lands and is hidden again by the same callback's branches. I'll call it once, before `viewModel.getUserInfo` is issued, and leave the hide calls in both the success branch (200/201) and the other branch as they are. This is better than moving the show call elsewhere in the observer, because the observer only fires on completion. One edge case probably needs a look: if the observer fires more than once, the loader is no longer re-shown on each emission. A test should check that the badge is visible with a nonzero `cart_count` and hidden at zero.